The EasyHttp request-building code in several activities is cluttered with explicit casts. Examples are casts to GetRequest or PostRequest around EasyHttp.get/post chains, nested casts in the login request, and a cast of recordingController to RecordingController where it is passed to the speed popup. These casts make the calls hard to read and hide the real chain. The casts should go so the builder chains read naturally, with no change in which parameters, headers or callbacks each request uses.

In LiveCourseInteractActivity, checkRtmpDevice, getAgoraToken and postImageFile each wrap an EasyHttp.get or EasyHttp.post chain in a cast to GetRequest or PostRequest before assigning it. The speed-button click handler builds PopowinVideoSpeedManager with recordingController and also casts it to RecordingController to reach mControllerCover. Other activities show the same pattern, sometimes nested several levels deep, as in LoginActivity's login request. I don't see a reason for this style. The chains only compile without the casts if the builder methods like params, json, headers and timeStamp already return the concrete request type. The same holds for recordingController: its declared type must already expose mControllerCover. I still need to confirm both of these for each call site.

I'm removing the casts and keeping every call and argument exactly as it is, so the URLs, params, json fields, projectid values, headers, retryCount and callbacks all stay the same. I'm not restructuring the calls or adding helpers, because the aim is readability without any change in behaviour. Where removing a cast leaves an import unused, the import goes too, as with GetRequest in LoginActivity and PostRequest/PutRequest in H5AnswerActivity. Each file needs checking to see which imports are still referenced.

The main risk is a compile-time type mismatch. This could happen if some builder method returns a base request type, or if recordingController is declared as a supertype without mControllerCover. A build is the real check. After that, a quick manual smoke test of login, file upload, getting the Agora token and the video speed popup should confirm these requests still go out with the same parameters.